On the residential listing search screen, suggestions for a capitalised keyword disappear when the user deletes a letter. For example, typing "Bish" brings up "Bishan Park" and "Bishan Street 13", but backspacing to "Bis" makes the list vanish, even though both entries still contain those letters. Suggestions should match without regard to case, so that editing a keyword keeps showing the entries it matches. Otherwise users who type a capital first letter lose the suggestions they are trying to pick from.

In AutoCompleteAdapter's filter, each AddressResultPo's displayText is lowercased and then checked with contains against the raw constraint. The comment there admits that the constraint has to be lower case already to match. When the user deletes a letter, the field filters locally over originalList. A constraint like "Bis" is then compared with "bishan park" and never matches, so the popup empties. The first results probably come back from the server without this local check, which is why "Bish" shows them and only the edit fails. I will lowercase the constraint too, via constraint.toString().toLowerCase(), and correct the comment. Lowercasing only the display text fixes just one side. Comparing both sides in lower case is the smallest change that gives real case-insensitive matching and leaves the grouping by address.type alone. Plain String entries in the list skip this branch, and I leave them as they are.

The test in ListingSearchJobsTest pins the user's path. The server returns two CONDO suggestions. A signed-in HRB user opens residential listing search and types "Bish", then waits for the popup and types "Bis". The popup must still be showing, and its rows must contain both "Bishan Park" and "Bishan Street 13". Under Robolectric the AutoCompleteTextView only shows a popup if its window is visible and focused. So the test marks the ViewRootImpl visible, calls window focus through ShadowViewRootImpl, and requests focus on the field before typing. It reads the rows from ShadowListPopupWindow's latest popup.